Several screens (the super power list, the new ritual name screen, profile setup, profile and settings, and probably others) each declare their own toolbar. Their bindings expose `toolbarLayout` as a bare `Toolbar`. We want all of them to use one shared toolbar layout, so the app bar looks and behaves the same everywhere and is maintained in one place. After the move, each screen's binding must expose the toolbar as that included layout's binding. The toolbar's own bindings must then refresh with the host screen, so nothing in it goes stale or stays unbound.

Today FragmentSuperPowerListBinding treats `toolbar_layout` as a plain view. Its constructor calls mapBindings with 7 slots, passes null for included layouts, and casts slot 6 to `androidx.appcompat.widget.Toolbar`. The toolbar takes no part in the binding lifecycle. invalidateAll only resets mDirtyFlags and requests a rebind. hasPendingBindings only checks mDirtyFlags. executeBindings just clears the flags.

The layout now includes the shared `toolbar_actionbar` layout at that spot. That breaks the binding in two ways. First, mapBindings has to be told about the include, or it will not create a child binding for it. Second, the field's type has to become ToolbarActionbarBinding so callers reach the toolbar through the child binding. So I declare a static IncludedLayouts sized 7, the same count mapBindings already uses. I register index 6 as the `toolbar_actionbar` include with R.layout.toolbar_actionbar and pass it to mapBindings in place of null. `toolbarLayout` keeps its name and stays at slot 6, so code that references the field by name still compiles; only its type changes.

A child binding needs wiring into the parent's lifecycle. The constructor calls setContainedBinding on it so it is registered as contained by the parent. invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending work, checked after the synchronized block on mDirtyFlags. executeBindings ends with executeBindingsOn(toolbarLayout) so the child's bindings run in the same pass. I could instead keep the old Toolbar field and look up the included root by hand. That would bypass data binding for the toolbar and leave its expressions never executed, so the contained-binding route is the right one.

The same edit applies to FragmentNewRitualNameBinding, FragmentProfileSetupBinding and ActivityProfileAndSettingsBinding, each at its own toolbar index and slot count. The unused Toolbar import goes; the import for ToolbarActionbarBinding comes in. ToolbarActionbarBinding itself, and the `toolbar_actionbar` layout, need to exist with that package and name; I still need to check. Any fragment or activity that used the field as a Toolbar, for example to pass it to setSupportActionBar, now has to go through the child binding's root or its own toolbar field. Those call sites still need a look.

A test should inflate fragment_super_power_list and assert that `toolbarLayout` is a non-null ToolbarActionbarBinding. Its root should sit inside the parent's view tree. After executePendingBindings, neither the parent nor the child should report pending bindings. Invalidating the parent should make the child report pending bindings again.